Frames from the front camera are tagged as front-camera frames only when mirroring is also turned on. With mirroring off, downstream consumers treat front-camera preview and captured frames as if they came from the back camera. The front-camera flag should follow the actual camera in use, whatever the mirror setting.

Today `PreviewFrameCallback` builds the frame attributes with `setFromFrontCamera(session.sessionConfig.frontCamera && session.sessionConfig.mirror)`. That mixes two separate facts: which camera produced the frame, and whether the user wants mirrored output. When someone uses the front camera with `mirror` false, the frame is labelled as a back-camera frame. Anything that relies on that attribute then gets the wrong answer, for example orientation handling or camera-specific processing. I will pass `session.sessionConfig.frontCamera` alone. I am not adding a mirror check somewhere else here, because whether mirroring is carried through to consumers still needs a look.

The same expression appears in `MonitoredPreviewCallback` and in `PictureTakenCallback` for captured JPEGs, so all three need the same fix to stay consistent. A test should set up a front-camera session with `mirror` false and check that preview frames and captured frames both report from-front-camera as true. It should also check that a back-camera session still reports false.